Three Robolectric tests each hand-build the platform's binding of ConnectStatusService with the same four lines of setup: ConnectStatusServiceTest, HomeActivityTest and HomeDeviceAreaTest. The copies can drift apart, and each one clutters its test. The setup should be done in one shared place so every test that needs the bound connection service gets it the same way.

Right now each test creates an Intent for ConnectStatusService, builds and creates the service with Robolectric.buildService, and registers the result of service.onBind with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That stands in for the bind BaseApplication does when the app comes to the foreground, and each copy carries its own version of the same comment. TestSupport already holds shared helpers such as signIn and the stub server, so a small bindConnectionService function belongs there with that comment. It takes no arguments because the application comes from BaseApplication.getApplication(). This is better than a base class or a JUnit rule, since the tests already call TestSupport directly.

Each test then calls the helper at the point where it used to build the binding. I remove the imports that are no longer used: Intent everywhere, Robolectric in ConnectStatusServiceTest, BaseApplication in HomeDeviceAreaTest, and ConnectStatusService in HomeActivityTest and HomeDeviceAreaTest. HomeActivityTest still needs app for the Bluetooth adapter, so it keeps that line. In HomeDeviceAreaTest I also drop the leftover try/catch around passUntil that dumped connStatus for debugging. The existing tests should keep passing unchanged, because the binding they set up is the same.